Screens that use the home carousel item binding look its views up by their layout ids, for example the campaign placeholder, slider image and video play button. This binding only offers its own field names, so those call sites cannot reach the views. It should expose them under the layout-id names the screens expect.

Today HomeCarouselItemBinding2 holds its views in fields such as carouselImage, thumbnailImage, badgeContainer, countTextSecondary, avatarImage and statusIcon. The screens refer to these views by their layout ids: campaignPlacehoder, carousalPlacehoder, layoutFirstChild, siteLinkContent, sliderImage and videoplayButton. The misspellings probably come from the layout ids, and callers depend on them, so I keep them exactly. Renaming the fields would break whatever already reads them. Plain getters that return the existing fields keep both sets of names working and match how the sibling carousel bindings expose the same names.

The mapping needs care, because it differs between bindings. Here carousalPlacehoder returns thumbnailImage, layoutFirstChild returns badgeContainer, siteLinkContent returns countTextSecondary, and videoplayButton returns statusIcon. The return types have to match the field types: ImageView, RelativeLayout, CustomTextView_Semibold and RoundedImageView. A test should inflate the binding and check that each getter returns the same instance as its backing field.